Markups that have no stored geometry currently have no clean way to become map features. Every markup should still get a feature, one that carries no geometry, so the map's feature handling does not break or skip markups that lack points or a position.

Right now FeatureFromMarkup is an abstract builder. It reads a markup's stored geometry in the form given by its GeometryStrategy and exposes abstract methods such as linePoints for the points of a line or track markup. Nothing on the base class covers a markup whose geometry is missing. Without that, each subclass probably handles the case its own way or fails. I am adding a concrete, non-abstract helper on the base class that returns Feature.fromGeometry(null). Because it lives on the base class, every concrete builder produces the same kind of geometry-less feature, and I don't need a new abstract method that each subclass would have to implement identically.

MarkupFeatures is switching its dependency from FeatureFromMarkup to FeatureFromMarkupJson. I still need to check that FeatureFromMarkupJson extends this base class so it inherits the helper. I also need to check where the empty case is detected and routed to the helper. A test should confirm that the returned feature's geometry() is null and that a markup without geometry still ends up with an entry in the feature collection.